The "Compartilhar quadro" dialog builds its own AlertDialog, with its own invite, member list and remove logic. That duplicates the share screen the app already has and lets the two drift apart. The dialog should show that share screen inside a full-width dialog. Inviting, removing (after a "Remover <nome>?" confirmation), leaving, the busy state and success or error messages must keep working as they do now.

Today BoardMembersDialog keeps its state in plain mutableStateOf values and defines a local `run` helper. That helper sets busy, launches on the remembered scope, stores the returned members, and sets the message and ok flag. On an exception it shows e.message or "Sem conexão". The rest of the dialog is a hand-built AlertDialog. I want it to host ShareBoardComposable in a Dialog with usePlatformDefaultWidth off. That composable takes S.Z_2 state wrappers, a scope holder and callback objects (TextEditAction for invites, PersonCallback for removals). So its helpers need a shared file-level `launchUpload` that does exactly what `run` did. It launches on the holder's `a` scope, and its onDone returns the message text. It also needs `boardLocal`, and a `CommonUi.localState` that points at labelsLocal, because TextSetter reads its local through that holder.

Edge cases: busy must be cleared after a failure too, and the null-message fallback must stay "Sem conexão". After a removal the message should be empty. After an invite, the e-mail field is cleared and the text depends on `added`. A test should check each of these: the busy, members, message and ok values after a successful call, and after a throwing call. TextSetter's interface changes alongside this, and its callers probably still need a look.